On the "my orders" lists, when you scroll to the bottom and several scrolls come to rest before the next page arrives (the server is slow, or the user swipes up again while waiting), the same next page is requested more than once. Those pages can then be appended more than once, so orders show up twice. Each bottom-of-list arrival should load the next page exactly once, however many times the user swipes while it is loading. This applies to the paid list and to the unpaid list.

In OrderMineFragment and OrderNoFragment, the scroll listener fires a next-page request when the list goes idle with the last row visible, while `has` is "true" and `swipe.isRefreshing()` is false. Nothing sets the refreshing state when the load starts, though. So until the response comes back and `down` or the list size changes, every further idle-at-bottom event passes the same check and sends another request for the same page. That is probably where the repeated rows come from. The guard already reads `swipe.isRefreshing()`, so the simplest fix is to call `swipe.setRefreshing(true)` just before building the request, in both fragments. That reuses the existing gate instead of adding a separate loading flag, and it also shows the user a spinner. The completion path still needs a look to confirm that refreshing is reset on both success and failure. If it is not, the list could get stuck and never load again.

For the test, I sign in and create and mark paid enough orders that the first page is full and a second page exists. I open the paid list and scroll to the last row. While holding the server store's lock, so the response is held back, I swipe up twice. Then I wait and check that the adapter's count is exactly one page more, not two. To do this from the buy-test class, MineTest's `row` and `swipeUp` helpers need to lose their `private` modifier.